The view holders across our adapters, starting with the claim list's ClaimViewHolder, still write an explicit cast on every findViewById lookup: (TextView), (Button), (ImageView), (ConstraintLayout), even (View). These casts add noise, make the bind code harder to scan, and are flagged by the IDE as redundant. We want these lookups to read as plain assignments to the typed fields, consistently across the adapters, with no change to which view ids are looked up, which fields receive them, or how any screen behaves.

ClaimViewHolder's constructor fills roughly two dozen fields from itemView. Each one casts the result of findViewById: TextView for most labels, Button for moreButton and documentsButton, ImageView for moreIcon, pdfIcon and statusIcon, ConstraintLayout for moreDetails, and View for divider. The View cast on divider does nothing at all. The others have probably been redundant since findViewById became generic, because the target type is inferred from the field being assigned.

The cleanup is mechanical. I drop the cast and keep everything else: the same field names, the same R.id constants, the same order, and the odd spacing before some equals signs. Several ids are misspelled, such as tv_discarge_date, tv_aproved_amt, tv_other_deductin and tv_paitent_name. They must stay exactly as they are, because they probably match ids in the layout XML. Renaming them belongs in a separate change that also touches the layouts. Likewise divider is bound to iv_line, and I leave that as is.

One other approach the code invites is to replace the holders entirely with view binding or a bound layout class. That is a much larger change. It touches build configuration and every bind method, and it is not what this task asks for. Another is to leave ClaimAdapter alone and fix only the noisiest adapters. I would rather apply the same rule everywhere so the codebase stays uniform. So the same edit goes into ClaimStatusAdapter (including its CardView and FloatingActionButton fields), PolicyAdapter, UploadedFileAdapter, PolicyTncAdapter and ExpandableMenuAdapter, plus whatever other files use the same pattern.

Edge cases need some care. Inference only works when the assignment target has a concrete type. For a field declared as TextView, findViewById infers TextView. If a field were declared as a supertype while the old cast named a subtype, or the cast sat in an expression with no target type, removing it could change what compiles. In ExpandableMenuAdapter the plus/minus image view is used directly in a call chain with no target. There I only call setVisibility, which View already has, so dropping the ImageView cast is fine. In UploadedFileAdapter, viewButton is cast to TextView but bound to img_btn_delete. The comment says this id is the control wired to onFileViewClick. I keep the id. Whether the widget in that layout really is a TextView still needs checking, because with the cast gone any mismatch still shows up as a ClassCastException at runtime, just at a less obvious spot. The minimum SDK or support library version also needs checking to confirm generic findViewById is available everywhere these files are compiled.

Nothing outside these constructors and getView-style methods should need to change. Field declarations, bind logic and click listeners stay the same. I still need to search the rest of the project for remaining casted findViewById calls in activities and fragments, so that "redundant cast" warnings disappear project-wide rather than just in the adapters.

For verification, the key point is that behaviour is identical. A build with no new errors, plus a quick Espresso or Robolectric test that inflates each item layout through its adapter's onCreateViewHolder, would catch any type mismatch. Such a test should assert that every holder field is non-null and of the expected widget class. In particular it should cover ClaimViewHolder's moreDetails as a ConstraintLayout, its buttons, and UploadedFileViewHolder's viewButton.